The word search screen drives its search box through members with unclear one-letter names, such as `e()`, `c(...)`, a field `E` and `a()`, and it holds its suggestion list as items of a type called `h_2`. Nobody reading the activity can tell what opening the box, running a query or turning on voice input looks like. The same is true of the callback interfaces the listeners implement. I want the screen to use the search box through names that say what each call does. Behaviour must not change: voice results, overflow menu, keyboard opening and query handling should all work exactly as they do today.

Today `SearchWordActivity` sets the box's `E` field to itself and then calls `a()`. Together these two calls appear to register the activity for voice recognition. It calls `e()` in two places. One is in `onCreate` after the listeners and overflow menu are set, right before the soft keyboard is toggled open. The other is in `onActivityResult` for request code 1234. Both look like opening or closing the search. After a voice result it calls `c(trimmed)`, which seems to run the query. The suggestion list is an `ArrayList<h_2>`. None of this can be read without opening the search box class, and that is the whole problem.

My plan is to move the activity onto descriptive members of the search box: `toggleSearch()`, `search(String)`, `enableVoiceRecognition(Activity)` and the `SearchResult` type. I will also drop the `c.j.a.a.h_2` import. I prefer a single `enableVoiceRecognition(this)` over keeping a public field assignment followed by a setup call. It removes an ordering dependency the caller could get wrong. The listeners change in the same way. `SearchQueryListener` moves from `SearchBox.l` to `SearchBox.SearchListener`, and `SearchWordListener` moves from `SearchBox.i_2` to `SearchBox.MenuListener`. Other places that build or read `h_2` items probably need a look too, so the list type stays consistent and the constructors still match.

One behaviour I must carry over unchanged is in the voice path. The box shows the trimmed match, while `returnWord` still gets the untrimmed `matches.get(0)`, and the existing comment records that. A test should pin down several things for request 1234 with `RESULT_OK`. The search toggles once. The trimmed string is set and searched. The untrimmed first match reaches the caller. A test should also check that `onCreate` still enables voice recognition, sets the hint, logo text, listeners and overflow menu, and toggles the search before opening the keyboard.